When an app-link card's target app is not installed, the action text is never set. In a recycled feed page it can still read "立即打开" from an earlier item. Uninstalled targets for non-jump link types should read "立即下载" so users know the tap leads to a download.

Right now ShortVideoHolder sets appLinkActionText to "立即打开" for both jump types. For any other link it sets that text only when isAppInstalled(context, appLink.getAppLinkAddress()) returns true, and otherwise leaves the text alone. Holders are reused, so a page that once showed an installed app's item keeps "立即打开" when it later binds an item whose app is missing. The comment above the block even records that the text is left untouched in that case. The cause is a missing else branch. Every binding path has to write the text explicitly, or stale state leaks through.

I'll add the else branch that sets "立即下载" and update the comment to match. I'm not blanking the text or relying on a layout default, because any default gets overwritten once the holder is reused. The jump-type branches already set their text unconditionally, so they need no change. A test should bind a page whose app link is not installed onto a holder that previously showed "立即打开" and assert that it now reads "立即下载".